When saving a note, the title and content fields are emptied as soon as the save request is sent. If the save then fails, whether from a server error or a transport error, the user's typed note is lost. The fields should clear only after a successful save, so a failed save can be retried.

Right now the method that sends the note ends by clearing `titleEdit` and `contentEdit` unconditionally. That runs right after the request goes out, and it also runs after the local error branch that shows `evernote_error_save` and removes dialog 101. The result only arrives later, in the callback. So when a save fails, the text is already gone. The fix is to move the clearing out of the send path and into the success callback. That is the only point where we know the note was stored.

The callback `NoteSaveCallback` is a separate class. I'll make the two fields package-private so its `onSuccess` can reach `evernote.titleEdit` and `evernote.contentEdit`. I'll clear them there, before removing the progress dialog. The failure path should leave them alone.

The test should check two things. After a good save the title is empty. After a save that fails with the session logged out, the error toast shows and the typed content is still there.